Tidy the wallet application class and the shared test steps without changing behaviour. The application class registers its network receiver through long fully qualified names written inline, with no note on what the registration is for, and it still carries a welcome-date getter that nothing should need. Meanwhile the tests repeat the same screen helpers and click-debounce workaround in several files. The code should read cleanly, and the tests should share one set of steps.

In `onCreate`, `WxApplication` registers a `com.ixrelin.wallet.receiver.NetworkReceiver` for `android.net.ConnectivityManager.CONNECTIVITY_ACTION`, writing the full package of each class inline. I'll import `IntentFilter`, `ConnectivityManager` and `NetworkReceiver` and add a short comment saying the call listens for network state. It stays the same call on the same action, so runtime behaviour does not move. The class keeps `setWelcomeDate` but also has `getWelcomeDate`, which reads "welcomeDate" with an empty default. I mean to drop the getter. Before I do, I still need to search the project for callers, because any remaining reader of the welcome date would stop compiling.

The test side is the larger part of this pass. `MoneySteps` and `UserLockTest` each carry their own `open`, `follow`, `click`, `text` and `string` helpers. `UserLockTest` also re-enables ButterKnife's debouncer in a `@Before` through reflection, and `signIn` does the same inline. I'll move all of these into `TestSupport`. The reflection goes into one method that `signIn` and `open` both call, so every freshly opened screen accepts bound clicks. The timeout message in `await` should report the last toast, since that is usually why a wait failed. There is no new behaviour to pin down here. The existing money and lock tests passing against the shared steps is the check, together with a build that confirms no one still calls the removed getter.